When Search is opened from the start screen, the app logs in to eBay and Quoka in the background so the web view has session cookies. Right now, if the eBay login throws (for example because the password is wrong), the Quoka login never runs and the user lands in Quoka logged out. A failing eBay login should not stop the Quoka login.

BackgroundLoginTask runs both platform logins inside one try block. It sets platform to Platform.EBAY, logs in through EbayWebClient if prefs.isAccountComplete says the account is filled in, then switches platform to QUOKA and logs in through QuokaPortal. The catch blocks log a GeneralException by its message and any other exception with its stack. Because the try is shared, any exception from the eBay step jumps straight to the catch, and the Quoka step is skipped. The existing comment says as much. The two logins don't depend on each other, so that coupling is the bug.

I'll give each platform its own try with the same two catch clauses. The eBay failure then gets logged the same way it is now, and the Quoka attempt still runs. I could pull out a helper that takes a platform, but the two branches call different clients with slightly different calls, so two plain blocks stay simpler. `platform` has to move out of the first try so the Quoka block can reassign it. The comment gets rewritten to describe the new behaviour.

For tests, I'll move the background-login check out of QuokaAccountTest into its own test. Its main case sets a wrong eBay password and asserts that the Quoka session cookie still reaches the web view while no eBay session does. A second case checks that both sites get logged in when both passwords are right.